Pausing the game doesn't fully stop it. When the current wave's conditions are already met, the next wave of enemies still spawns while the pause is on. A paused game should start no new waves, and it should resume wave spawning where it left off once unpaused.

In GamePanel8's once-a-second TimerTask, num only increments when Pause_game is false. The wave gate right after it checks only game.foes == 6, game.call == 1 and laps == 0, so a pause doesn't block it. The comment there even says the gate is checked during a pause. If a wave finishes and the player pauses, the next tick still resets foes and call, increments waves and spawns six new enemies, or clears draw on the final opening. The simplest fix is to add !Pause_game to the gate itself. That leaves foes and call untouched while paused, so the trigger survives and fires on the first tick after unpausing. Cancelling the timer on pause would also work, but it means handling a restart and would stop num as well.

The comment needs to say the gate now waits for unpause. The other GamePanel variants have the same timer pattern and need the same condition. A test should pause with foes at 6, call at 1 and laps at 0, and check that waves stays unchanged across ticks. After unpausing, the next tick should start exactly one wave.